The checkbox components CheckboxView, CheckboxWithTextView and CircleCheckboxView accept an enabled setting but ignore it. A "disabled" checkbox still looks active and still toggles when tapped. Screens that need a locked or read-only checkbox cannot get one, so all three should actually honor the setting.

CheckboxView takes an `enabled` value, probably a parameter, since CheckboxWithTextView and CircleCheckboxView refer to one too. It never forwards it to the Material `Checkbox`, which then falls back to its own default. So the underlying control stays interactive and keeps its enabled colors. CheckboxWithTextView has a second gap: its nested CheckboxView call passes `checked` and `onCheckedChange` but not `enabled`. Fixing only the inner component would still leave the text variant broken. CircleCheckboxView builds its own `Checkbox` with transparent colors and also omits the flag.

The smallest fix is to pass `enabled` straight through to each `Checkbox` and to the nested CheckboxView call. Wrapping the callbacks or nulling `onCheckedChange` would disable taps but lose Material's disabled styling and semantics. The custom `CheckboxDefaults.colors` may not define disabled colors, so the disabled look needs a check. A test should confirm that a disabled checkbox in each of the three components ignores clicks and reports the disabled semantics.